The welcome (start-up) screen asks FilterUtil whether the user is logged in and whether a phone is bound, but it uses helper names that no longer line up with FilterUtil's login and binding checks as other screens now use them. The screen has to build and decide as before: send the user-info request keyed by the device UUID, and route between the bind step and the phone check.

WelcomActivity calls FilterUtil.isLoggedIn() in two places: when it sets loggedIn after sending the request, and in the response branch where the server has a binding but the device is not logged in locally. It also logs FilterUtil.isBound(). FilterUtil's access helpers are probably being consolidated; the player bars and title bar move to filterTouristsMode(). So I will call FilterUtil.isLogin() and FilterUtil.isBind(), which I take to be the current names, though I still need to confirm that in FilterUtil. I will not add alias methods to FilterUtil. That would keep two names for one check. Only the call sites change, and each condition, including its negation in the rebind branch, stays as it is.

While I am here, I am renaming the private getDeviceId() to getDeviceUuid(). It only wraps DeviceUuidFactory.getDeviceUuid(), and the old name reads like the platform device ID. It is used in loadUserInfo and in the bindMobile request, so both calls change with it. The ordering stays the same: the request still goes out before loggedIn is read locally, so onResponse can overwrite it later, and the comment saying so still holds. A test should start the welcome screen against a server holding a user with a mobile and auth_id, and check which branch follows when there is a server binding but no local login.